When the server sends an info popup, its button label and its link end up crossed: the link text appears on the button and the button's action points at the label. Separately, a message dialog shows an OK button with no text. Popups should show the right label, open the right address, and give a readable OK button.

In the branch that handles Staticskw.chatSlot11, the four bundle values default to empty strings and go to showInfoDialog. string3 is read from chatSlot17 and string2 from chatSlot18, and they are passed as string3 then string2. The comment there says the button text comes after the url, "the order showPopup takes them in". That matches the call but, probably, not the order showInfoDialog takes. I take the dialog's order to be button text first, then url, so chatSlot18 is the label. The fix is to pass string2 before string3 and correct the comment. Renaming the keys or changing the method would touch more callers for no gain. A test should send a chatSlot11 event with distinct slot 17 and 18 values and check the button text and the opened address.

Further down, a dialog built with OkCancelDialog uses setOkText(""), which leaves a blank button. It should use R.string.button_ok from the context's resources. Cancel stays null and the listener stays null. A test can check that the OK button's text is that string.